The search screen's view model doesn't build. It imports and instantiates a lifecycle type named `o` and publishes results through an unclear `m` call. The same problem shows up in the live-room list, splash and API interface code. I want the search view model written against the ordinary Android lifecycle API, with the same behaviour kept as it is. A search emits loading, then success or error, then complete, and page rollback on failure still works. Then the search feature compiles and others can maintain it.

SearchViewModel holds its state in a private holder declared as `o<StatusResult<ChatListEntity>>` and exposes it as a `LiveData`. It pushes each state through `resultData.m(...)`. Nothing under androidx.lifecycle is named `o`, so this file probably can't compile, and `m` has no clear meaning. Since the holder is private, gets written from inside the view model, and is exposed as `LiveData`, it is clearly meant to be a `MutableLiveData`. I'll import that and declare the holder with it. The neighbouring view models are being moved to `MutableLiveData` the same way.

For the writes, I'll assign to `value` rather than use `postValue`. The sibling view models use `value` too. Also, `postValue` merges several updates made in a row, so observers would lose the success or error state that comes right before complete. `value` does need to be set on the main thread. That depends on `fetchSearchResult` delivering there, which probably holds but still needs a look.

The control flow stays as it is. A new search resets `pageIndex` to 1, and a next-page request increments it before the call. On error the code rolls the increment back under a condition I'm not changing. Each outcome is followed by `complete()`. A test should check that observers see, in order, loading, then success or error, then complete. It should also check that `pageIndex` returns to its earlier value after a failed next-page request.